The dialog helper we use everywhere sets the "cannot be dismissed" flag under different names depending on the screen. The reset-password screen calls one name and the set-password and account-safety screens call another. None of them match the usual Android dialog naming. Callers should use one consistent name, `setCancelable`, and keep the current behaviour: these password and phone prompts stay non-dismissable. The screens also use view lookups straight away as if they could never be missing. That should become explicit, so a missing view fails clearly at the lookup and the code keeps compiling cleanly as view lookups become nullable.

Today this fragment builds an AlertDialogHelper in four places: the confirm-mismatch case, the too-short case, the server-error case and the not-allowed fallback. Each is built inside an apply block and calls setDialogCancelable(false) before setting the message and negative button and calling show(). The set-password fragment and the account-safety activity do the same thing through setCancelable2. The helper's API has drifted into unclear names. I want every caller on setCancelable, named like the platform Dialog method, so anyone reading a dialog setup sees the familiar call. The argument stays false everywhere, so every dialog must still be non-cancelable afterwards.

The apply blocks need one check. Inside them the receiver is the AlertDialogHelper, so an unqualified setCancelable resolves to the helper's member first. It only falls back to the enclosing Fragment if the helper lacks it, and a plain Fragment probably has no such method anyway. Even so, I need to confirm the helper really exposes setCancelable(Boolean) under that exact signature, and that the old names are gone or forwarded. Otherwise other callers I haven't touched break. The set-password fragment and account-safety activity switch in the same pass, and any remaining uses of either old name still need a search.

The second issue is in onViewCreated. The finish button, the three clear icons, the forgot-password text and the phone TextView are read with findViewById and dereferenced immediately, with setOnClickListener and friends. If the lookup is typed as nullable, Kotlin rejects that, or at best lets a null slip into a platform type and crash somewhere less obvious. I'll assert non-null with !! at each lookup. I prefer this to safe calls, which would silently skip wiring the finish button if the layout lost it. These views are mandatory for the screen, so failing loudly at the exact line is what I want. The property-assigned views (the password inputs, loadingView) keep their current assignments; how those properties are declared, nullable or lateinit, still needs a look. The same pattern applies in the other screens, for toolbars, toolbar titles and list item views.

For tests, I'd verify each of the four reset-password dialogs still ignores back and outside touches, and that its OK button still fires the same callback. The not-allowed case should still return focus to the new-password field. Inflating the fragment with the real layout should pass onViewCreated without throwing.